When a coach picks "Choose a plan" and goes to the focus list, the test only checks that "Bat speed" can be tapped. It never checks that the list shows the coach's other focuses with readable titles. A row such as "Timing" is wanted to appear and show its title, so a broken focus list gets caught.

Right now the test in CoachPlanTest opens FocusListActivity from the plan prompt. It finds the "Bat speed" row in the rv_foucs RecyclerView and clicks it, then moves on to CoachPlansActivity. Nothing checks what else the focus list holds. If the list dropped the coach's other focuses, or rendered rows without their title text, the test would still pass. I want to assert that a "Timing" row exists and that its ftv_title shows "Timing". That proves the title view is bound, not just that some text sits somewhere in the row.

I'll keep the RecyclerView in a local variable so the assertion and the click use the same list. The row helpers are rowOf, inList and seenText. Probably some fixture or adapter code elsewhere needs to change so "Timing" shows up with its title. That still needs checking. I'm keeping the "Bat speed" click and the rest of the flow as they are.